The badge save and restore helpers still work with the separate `BadgeState.State` type and the terse `BadgeDrawable.b(...)` and `badge.h()` calls. The saved badge state should be owned and named by `BadgeDrawable` itself, so that the code reads clearly and a badge's state round-trips through a parcel unchanged.

Right now the restore helper in `e_2` casts each entry of the parcelable container to `BadgeState.State`, throws an `IllegalArgumentException` if an entry is null, and rebuilds the badge with `BadgeDrawable.b(context, state)`. The save direction calls `badge.h()` to collect each badge's state by key. The parcel creator `c_2` already builds the saved state, so it has to produce the same type that these helpers cast to and pass around. Otherwise restoring would fail with a class cast error.

I am making `BadgeDrawable.SavedState` the saved-state type. It is restored via `createFromSavedState` and produced by `getSavedState`. I am keeping both null checks and the error messages exactly as they are. Other callers of the old names probably also need updating, and that still needs a look. A test should save a set of badges, parcel the states, restore them, and check that the keys and badge values match. It should also check that a null entry still throws.